On the password login screen, the entered password is stored in the session as soon as the user taps login, before the server has answered. A failed login (wrong password, network error) can leave a bad password saved. The password should only be stored after a successful login.

Right now the submit path builds the params map (deviceModel, appV, mobileType and the rest), calls SessionManager.savePassword(password), and then calls loginAction(params). The password is persisted before any response arrives, so a rejected or failed request still overwrites whatever was stored. Anything that later reads the saved password probably gets a value the server never accepted.

I'll remove that early call and save the password in the success callback instead, right after SessionManager.createLoginSession() and next to saveUserInfo and saveToken, so all session data is written together once the login succeeds. I still need to check that `password` is in scope inside the callback, probably as a field or a final local. I also need to check whether other login paths save the password early in the same way. A test should cover both cases: after a failed login the stored password is unchanged, and after a successful one it equals the password that was entered.